Two overloads in MonthlyCrateListener share the name getSpawnLocations2. One returns a list of points at radius 4.5, and the other takes a radius and returns a fixed-size array. The shared name hides that they do different things. Each should get a name that says what it does, and callers should be updated to match.

There are two static methods called getSpawnLocations2. The public one takes a Location and an amount and returns an ArrayList. Its doc comment calls it getSpawnLocations with a radius of 4.5, so it is the outer ring. The package-private one takes a Location, a radius and a size, returns a Location array, and puts slot i at angle i times 2π over size, starting from +X. The "2" suffix on both says nothing, and overload resolution is the only thing that tells them apart. I'll rename the list version to getOuterSpawnLocations and the radius/array version to getSpawnLocations. Neither method body changes.

Round2Animation calls the list version with locc and 12 when size isn't 8, so that call has to become getOuterSpawnLocations. The array overload becomes getSpawnLocations(Location, double, int). That name may sit next to an existing getSpawnLocations, so I still need to check it doesn't clash with or shadow an existing signature, and I need to find any callers of the old array overload. A compile is the real check here. A small test could confirm that the 12 outer points lie at 4.5 from the centre and that array slot 0 lies on +X.